When a player who is carrying a lit flashlight changes dimension (through a portal, by respawning, or by teleport), the light block they leave behind in the old dimension is never removed. That leaves stray light blocks scattered around worlds. Any such light should be cleaned up in the level it was actually placed in, and the light should then continue normally in the player's new level.

Right now DynamicFlashlight tracks only a BlockPos per player UUID in LIGHT_POS. The update path reads that position as `current` and compares it against the new aim point in the player's current level. Elsewhere in the update it sets `current` to air, and clearLight uses player.level() to find and remove the LIGHT block. Once the player is in a different ServerLevel, both of these act on the new level at the old coordinates. The old light is never touched there. clearLight's check that the block is LIGHT probably saves the new world from damage, but the original light block is orphaned. The position alone does not identify a block. I also need the level.

I'll keep a second map, LIGHT_WORLD, keyed by UUID and written alongside LIGHT_POS whenever a light is placed. clearLight removes both entries and uses the stored level instead of player.level(). In the update, if a position is tracked but the stored level is not the current one, I clear first and treat `current` as null. The rest of the method then places a fresh light without relocating anything across levels. Comparing by reference is fine because ServerLevel instances are per dimension. A check like player.level() would not help, since it always reflects where the player is now. A test should move a player with an active light between dimensions and assert the old position in the old level is air and a light exists in the new one.